The app's in-app APK downloader misbehaves in several ways. It saves into the root of shared external storage instead of the app's own external files area. When the server sends no Content-Length (for example a chunked response), it either stops at once claiming success or reports meaningless progress. Cancelling while paused never takes effect, and a cancelled download is still reported as successful, so the installer may open on a half-written file. Checking the partial file's size also leaks a file handle. Downloads should land in app-scoped storage, finish correctly without a length, and fail cleanly on cancel.

Today getFileDir builds its path from Environment.getExternalStorageDirectory. That needs broad storage access and scatters files outside the app. I'll use the app-specific directory from GUtils.mContext.getExternalFilesDir(null) instead, still with the "sitmps" subfolder, and drop the Environment import. The test now expects the file path to start with the host's external files dir. getFileSize opens a FileInputStream just to call available() and never closes it, so every resume check leaks a descriptor. I'll keep a reference to the stream and close it after reading the size.

The download loop assumes a known length. getContentLength returns a negative value when the length is unknown, so the early check downloadSize >= length is always true and the task returns "ok" without reading anything. Guarding that with length >= 0 fixes it. Inside the loop, progress is computed as curSize*100/length, which is nonsense for a non-positive length, so publishProgress only runs when length > 0. The loop should keep reading when length < 0 or curSize < length, and break otherwise. In the unknown-length case the existing handling of read returning -1 then ends the loop. For the chunked case the test expects only the final -1 callback, which probably comes from the completion path, to be checked alongside onPostExecute.

Cancellation has two faults. The pause wait, while(isPaused), ignores isCanceled, so a cancel issued while paused spins forever. I'll make the wait also exit on cancel. Also, the method returns "ok" unconditionally after the outer loop, so a cancel looks like success. I'll return "no" when isCanceled is set. Because cancel() and pause() are called from the UI thread while doInBackground polls the flags, the flags must be volatile to be seen reliably.

A test should pause before start, wait for the file to appear, then cancel. It should check that the listener gets the failure signals (-2 as well as -1), that no installer activity starts, and that the partial file is gone. Deleting the file on failure probably happens in other code, which still needs a look.